Enrolment photos are written to disk by their own inline JPEG code in the image helper, separate from how the rest of the app saves face bitmaps. They should be saved through the app's shared JPEG-saving path, so all face images end up written the same way.

Today saveBitmap opens a FileOutputStream on the given path and compresses the bitmap as JPEG at quality 100, returning whatever compress returns. It is the only place in this helper that touches the filesystem directly. FaceVerifyHelper is a shared singleton, and I want it to own JPEG writing. Delegating to its saveBitmapAsJpeg keeps one writer instead of two copies that could drift apart in quality, directory handling or error handling. The java.io.FileOutputStream import then has no other use here, so it can go.

I still need to check what saveBitmapAsJpeg returns and how it fails. Callers of saveBitmap may rely on the Boolean from compress or on an exception when the parent directory is missing. I also need to confirm it keeps quality 100. A Robolectric test that runs enrolment should show that a readable JPEG lands at the expected path.